The region-creation command handler is hard to read because of its names. The WorldEdit selection is held in a field called just `s`. The region key is held in a local called `rangon`. The method that supplies that key is called `random()`, even though it returns the lowest free number under `regions` and nothing random. Anyone reading the create path could think keys are random and could overwrite an existing region. I want the names to say what they hold and what they do. Behaviour, config layout and messages must stay exactly as they are.

Today the create branch does this. It checks the `rosecutter.create` permission and stores the player's WorldEdit selection in the field `s`. If the selection is null, it sends the "no points selected" message. Otherwise it calls `this.random()` to get a key and stores it in `rangon`. Under `regions.<key>` it writes the minimum and maximum corner coordinates, then the defaults earn 2, size 40 and cooldown 20. It saves the config before reloading. The `random()` method starts at 0 and increments `key` while the config contains `regions.<key>`. So it is deterministic, and the comment above it already says it returns the lowest unused key.

The need is readability. The comments in the branch have to explain what `rangon` and `random()` really mean, because the names mislead. `random()` is the worst one: it suggests collisions are possible and keys are unpredictable, and neither is true. `rangon` is unclear, and a one-letter field name for the selection makes the long block of `s.getMinimumPoint()` calls harder to scan.

I'll rename the field to `selection`, the local to `regionKey`, and the method to `freeRegionKey()`. I'm keeping the field a field and not turning it into a local. That would be a cleaner design, but it changes structure, and this task is about names only. I'm also leaving the return type as `Integer` and the body of the loop untouched, so the behaviour is identical. I considered `nextRegionKey`, but "free" matches the existing doc comment, which says the number is not yet a key, and it also covers gaps left by deleted regions.

`random()` is public, so other classes could call it by its old name. The project should say whether anything else calls `random()` or reads the `s` field. Probably nothing does, but I'll search before renaming. The config paths and the values written stay byte-for-byte the same, so existing config files keep working. All the existing comments still read correctly after the rename.

A test should pin down the key allocation. An empty `regions` section gives 0. Keys 0 and 1 present gives 2. Keys 0 and 2 present gives 1, which fills the gap. Creating a region after that must not overwrite an existing entry. A null selection should still produce the message and write nothing.